The month grid in the Persian date picker ignores the calendar styles set in the theme. The selected day gets a fixed background drawable and white text. Other days use hard-coded main and grey text colours. Today's date is not marked at all. Restyling the picker through the theme therefore has no effect on the days. I want each day cell to take its look from the theme's calendar styles: one for the selected day, one for today, one for days the constraints refuse, and one for ordinary days. The picker should then match the rest of the app's Material calendar styling.

In MonthGridAdapter.getView, each day cell is a plain TextView. A selected day gets bg_calendar_day_selected and white text. Any other day gets no background and main_text_color, or gray_400 if constraints.isValid refuses it. CalendarStyle already reads item styles for day, selected day, today and invalid day from the theme, and DaySelectionStyle.applyTo can paint a SimpleTextView with them. The adapter uses neither, so I switch the cells to SimpleTextView and pick one of those styles to apply. I build the CalendarStyle lazily from the parent's context and keep it, so it is not rebuilt for every cell. Blank cells return before any styling. The precedence is invalid, then selected, then today, then plain. A refused day never looks pickable, even when it is today or somehow the selection. Today is the Persian date from a fresh PersianCalendar, set on a clone of month.calendar, so it compares on the same midnight-UTC basis as the day values.

That only works if CalendarStyle reads the right attribute at each index. AttributeIds.textAttrs currently puts dayInvalidStyle at 0, dayStyle at 2, and yearTodayStyle at 7. CalendarStyle, though, reads 0 as the day style, 2 as today, and 7 as invalid. I reorder the array to match and document the positions. I also need to check that obtainStyledAttributes still handles the new order correctly. CalendarStyle gets its item styles from a helper in TypeTaggedAdapter, which is an odd place for it. I give createCalendarItemStyle a home on DaySelectionStyle and use MaterialResources for colour lists. The divider colour at index 4 is mandatory, so a theme without it throws.

The dialog test should pin the result. After clicking position 14, that cell's text should be Color.WHITE, and its neighbour at 13 should use main_text_color.